The change-mobile flow in profile editing has drifted out of step with the shared components and helpers it depends on. Its view model, screen and fragment call them with argument names and members that no longer match, so the feature probably does not build. It also has no test. I want the flow working again: an unchanged number is refused, a new valid number is accepted, and sending requests an OTP for the new number. A test in the signed-in view model suite should cover this path so future drift gets caught.

EditMobileViewModel's phone check first compares the spaces-stripped new number with the current one and reports SamePhone when country code and number both match. Otherwise it tries the masked mobile check and then a looser phone check, and falls back to Default. sendOtp builds a ProfileMobileSaveRequest from the stored profile and the new number. It then keys the OTP block timeout on the country code and mobile joined with no separator. Several of these calls still use old shapes: the mask helper is called as an extension, the validators take the wrong parameter names, the request fields are misnamed, the push token is read through an old getter, and the timeout parameter uses the wrong names. The screen and fragment have the same problem with the text field, the top bar and the view model callbacks. I'll align each call with the current signatures and keep the behaviour as it is, so the fix stays small and reviewable.

For the test, I'll reuse the suite's setup. That means signIn, an in-memory NgpAccountDatabase, and an NgpProfileRepositoryImpl seeded with mobile 91234567 and country code 65. The country list comes from a stub use case that returns an empty list. I'll build the view model with the shared sendOtp, timeout and otpRepository fakes, then wait until currentPaxPhone shows the seeded number, because loading happens in viewModelScope.

The test should pin several edge cases. Entering "9123 4567" with spaces still yields SamePhone, so comparison happens after stripping. "9876 5432" yields Valid. After sendOtp, I'll wait for either Success or Error so a failure doesn't hang the test. The Success payload's newMobile must be "98765432" with the spaces removed. The fake OTP sender's log must show a request for "6598765432", which confirms the joined key and the country code. I'll close the database at the end, as the neighbouring test does.